OperateActivity is full of bare integers where the Android framework already defines named values. The back-key checks compare against 4. The touch handler masks with 255 and switches on 0, 1, 2, 4, 5 and 6. There are also layout rule numbers, WRAP_CONTENT as -2, an intent flag of 65536, a notification service string, an SDK level of 26, notification defaults of -1 and a dialog gravity of 80. Readers currently rely on comments to decode these values. The code should say what it means through the framework's own names, with no change in behaviour.

The activity works, but much of its intent is hidden behind literals. onKeyDown and the login dialog's key listener test keyCode == 4. The map touch handler masks getAction() with 255 and branches on raw action numbers. The reminder view builds RelativeLayout params with -2 and rules 15 and 14. openMapFile sets flag 65536 on the intent. cancelNotification asks for the "notification" service by string. The notification builder gates channels on SDK 26 and passes -1 to setDefaults. The prompt dialog calls setGravity(80). The config preferences are opened with mode 0. Several of these places carry comments that exist only to translate the numbers, and those comments are a sign the code isn't saying what it means.

The fix is to replace each literal with its framework constant. That gives KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_MASK, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_OUTSIDE, ACTION_UP and ACTION_DOWN. The layout code gets RelativeLayout.LayoutParams.WRAP_CONTENT, CENTER_VERTICAL and CENTER_HORIZONTAL. The rest becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, Notification.DEFAULT_ALL, Gravity.BOTTOM and Context.MODE_PRIVATE. Every one of these is a compile-time constant with the same value as the literal it replaces, so compiled behaviour is unchanged. Gravity needs a new import; the other classes are probably already imported, because the file already uses Context.NOTIFICATION_SERVICE, Build.VERSION and Notification elsewhere.

Next, the comments. The ones that only decoded numbers go away: the 15/14/-2 note, the "65536 is FLAG_ACTIVITY_NO_ANIMATION" sentence, the list of masked action values and "80 is Gravity.BOTTOM". The parts that carry real information stay. These include the note that fileNames is filled by showMenu, the description of the states marks, and the dialog sizing example of a third of the screen height. I considered keeping the translation comments as well, but once the constant names are in the code they only repeat them.

In the touch handler, the switch cases keep the same grouping. ACTION_POINTER_UP, ACTION_OUTSIDE and ACTION_UP still fall through together to reset mode to 1. The case labels remain valid because these MotionEvent fields are static final ints. Order and fall-through must not change, and the case comments about pinch spacing and the 1500 ms long press still apply as written.

The same cleanup is happening in other files. In UpdateVersionActivity, the literal 11 sent to sendDataExDelayed becomes iViewsClient.GET_UPDATE_DEVICE. OperateActivity probably sends raw command numbers through the api client as well, which still needs a look, but that is outside this file's hunks. Other numeric values stay as they are because no framework constant describes them, such as the 0xaaffffff text colour and the reminder sizing factors.

Testing comes down to proving nothing moved. The app must still build with the new import. A test or a careful manual pass should confirm these behaviours. Back still routes to handleTopButton(0) and reports not consumed. The login dialog still dismisses only on the first back event. A pinch still enters mode 4 and lifting any finger returns to mode 1. The map-file intent still opens without animation. Notifications still post with a channel on Android 8 and later and with full defaults below that. The prompt dialog still sits at the bottom. Cached host preferences still load for a matching uid.